The JSON result callback that every service call goes through does not build against Retrofit: it calls methods on the call and the response that those types do not have, and leans on a type helper that is not available. Until it builds, login and the other service calls cannot deliver their answers. It should skip cancelled calls, read the response body, and parse it into the typed result as before.

Right now `JsonResultCallback` asks the call whether it was cancelled through `call.b()` and reads the payload through `response.c()`. Neither name means anything to me on `retrofit2.Call` or `retrofit2.Response`. The real methods are `isCanceled()` and `body()`, so I switch to those in both `onResponse` and `onFailure`. The existing rule stays: a cancelled call gets no callbacks, not even `onFinish`. The body can still be null on an error status, and the existing comment about that still applies once `body()` is used.

`parseResult` builds `JsonResults<T>` from `resolveTypeArgument(this.getClass())` through a `$Json$Types` helper in the http package. I could write that helper myself. But Gson is already a dependency, since the new request code serialises with `Gson`, and its `$Gson$Types.newParameterizedTypeWithOwner` builds the same ParameterizedType. So I drop the local import and use Gson's. It still needs a check that `$Gson$Types` is imported where the file's imports live. fastjson's `parseObject` takes any `java.lang.reflect.Type`, so handing it Gson's implementation should work with `DisableFieldSmartMatch` unchanged.

A test should pin down three things. A cancelled call triggers no callback at all. A null body does not throw outside the try block. A body like a login answer parses into `JsonResults` with `result_data` of the subclass's type argument.